The balance DAO and its implementation still use the unclear reactive types `b0.d.t_2` and static factory `t_2.b`, while the rest of the data layer moves to the standard RxJava types. Callers and reviewers cannot tell what these return or how they behave. The balance insert and query methods should expose plain RxJava `Single` results so they read clearly and match the interface and repository.

At present `insertBalance` and `getAllBalanceBySingle` in the balance DAO implementation return `t_2<...>` and build their results with `t_2.b(new Callable...)`. The name is unclear, but from how it wraps a callable and how the repository chains on it, it behaves like a deferred single-value result. The `BalanceDao` interface and `BalanceRepository` are switching to `io.reactivex.Single`, so this implementation has to follow or it no longer satisfies its interface. The same switch is happening in the banner, lobby type and news/message DAO implementations, and `BalanceRepositoryImpl` is moving its chain to `flatMap`/`map` with `Observable.fromIterable`.

I keep the callable bodies as they are and only change the return type and the factory to `Single.fromCallable`, which probably matches `t_2.b`: lazy, runs the callable once per subscription, and turns a thrown exception into an error. The transaction handling in `insertBalance` stays put, so its all-or-nothing behaviour, input-order IDs and empty-list-in/empty-list-out contract are unchanged. I swap the import for `io.reactivex.Single`. A test should check that nothing runs until subscription, that insert IDs come back in input order, that a failing row rolls back the whole batch and is reported as an error, and that the query returns all rows for the given userID.